When a coroutine calling the data-points network layer is cancelled, the cancellation is caught by the generic error handler, logged as an unknown API error, and returned as a failure. Cancellation should propagate normally, so callers stop cleanly and don't see spurious errors.

In DataPointsDataSourceImpl, the request path catches specific failures first, such as serialization problems that become NetworkException.SerializationException. A final catch of Exception logs "api error unKnownException" and wraps everything else as an unknown failure. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, that catch-all swallows it, logs it as an API error, and returns a Resource.Failure. The coroutine then carries on as if the call had merely failed, which breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must sit before the generic Exception clause and after the more specific ones. I'd rather do this than filter inside the catch-all with an instanceof check, because a separate clause keeps the intent obvious. A test should cancel a job during a request and assert that cancellation propagates rather than a Failure being returned or the error being logged.